The tests for the services that other apps bind (saving, traffic and package query) each carry their own copy of the same Robolectric setup. That setup builds the service, registers its binder with the shadow application, binds through a ServiceConnection, idles the main looper and hands back the IBinder. The three copies are nearly identical and easy to let drift apart. A fourth bound service would mean pasting it again. I want one shared way for these tests to bind a service as an outside client would, so each test only states which service it binds.

Right now SavingServiceTest.bind() creates a SavingService with Robolectric.buildService, builds a ComponentName and an explicit Intent for it, and tells shadowOf(app) to return service.onBind(intent) for that intent. It then calls app.bindService with an anonymous ServiceConnection that stores the binder in a one-element array, and runs ShadowLooper.idleMainLooper() so the connection callback fires before it returns. TrafficServiceTest does the same thing with TrafficService. PackageQueryServiceTest does it inline inside its one test method, spelling out android.app.Application. Nothing in this sequence depends on the concrete service class. All it needs is the class itself.

So I'll move the sequence into one helper in the com.opera.max.sdk package, where the saving, traffic and traffic_package subpackages can all reach it. It will be a static bind that takes a Class<? extends Service>, with a private constructor since it only holds static methods. I considered a shared base test class, but these tests already extend nothing, and the saving and traffic tests use their own @Config and shadow setups. A plain static helper keeps them independent and avoids inheritance just to get one method. The helper keeps the exact same steps, including the looper idle. Without it, bound[0] would still be null when the method returns.

Each test then reduces to one call, and the imports that only served binding go away: Application, ComponentName, Context, Intent, ServiceConnection, Robolectric, RuntimeEnvironment, ShadowLooper and the static shadowOf. PackageQueryServiceTest switches from bound[0] to a local binder variable. The existing assertions in all three tests stay as they are and are what shows the refactor is sound. If binding silently failed, transact would hit a null binder and the tests would fail loudly.